When the config response is parsed, the server URL comes back rewritten from https to http on older Android versions. We want the URL used exactly as the server returns it. A redirect URL that is an empty string should also fall back to the normal config request instead of being followed.

In ConfigFetcher, after parsing the JSON, the code reads "etsv2" into serverUrl. If Build.VERSION.SDK_INT is below 16 and the value starts with "https", it swaps the scheme for "http" with replaceFirst. I am dropping that branch so serverUrl stays exactly as the config service sends it. That branch was the only use of android.os.Build here, so the import goes too. The "gdid" read and the state handling after it do not change. Other places that might rely on the downgraded URL still need a look.

The redirect check has a separate bug. It compares redirectUrl to "" with ==, which checks identity. An empty string built at runtime fails that test, and sendRequest then gets called with an empty URL. Switching to isEmpty() fixes this. It runs after the null check, so the short-circuit avoids a null dereference. Tests should pin down that an https "etsv2" value stays unchanged. They should also check that a runtime-built empty redirectUrl, for example new String(), takes the HestiaConfig.configUrl path.